Several names in the trending list adapter, the detail screen and the data-saving resources no longer match what they hold. A view field called releaseYear shows the vote rating, locals are called it, textView and textView2, and the genre string is held in a variable called popular. This misleads anyone reading or changing the code. The names should say what they hold, and behaviour should not change at all.

In the adapter's bind method, the item binding's releaseYear TextView receives String.valueOf(trending.getVote()), so the field shows a rating and not a year. The locals are just as vague. it holds the w500 backdrop URL passed to Glide, textView is the title view and textView2 is the genre view. Related code has the same issue. DetailActivity writes the vote into a releaseDate field. The movie and TV detail resources hold the joined genre names in popular and the item name in date or title. The popular and trending resources use items, iTems and dataEntity. I'll rename the adapter locals to imageUrl, titleView and genreView, and rename the binding field to ratingText. The binding class, its constructor parameter and every caller have to move together, and the detail screen's tv_release_detail and releaseDate become tv_rating_detail and rating. The layout id and the detail binding class probably need the same edits, and that is worth checking. I am only renaming things here.

Behaviour stays the same. The name falls back to the title. A null genre still clears the text, and otherwise only the first comma-separated part is shown. A null vote still displays as "null" and then throws at the rating bar. Fixing that null case is a separate change. A test could bind a movie entity and a TV entity and check that the title, rating text and genre come out exactly as they did before.